In the "my nice pigeon" fragment, the back-to-top button sometimes never shows after scrolling past one screen height. The fragment also needs a no-argument constructor so the system can recreate it after process death or a configuration change, instead of crashing.

The scroll listener shows the back-to-top button's parent once `verticalOffset >= screenHeight`. It does this only if the parent's visibility equals `View.INVISIBLE` and `isScrollDown` is false. If the parent is `GONE`, whether from the layout or from another code path (the else branch probably sets it; I still need to check), that equality test is false and the button stays hidden. Changing the test to "not `VISIBLE`" covers both `INVISIBLE` and `GONE`. The `isScrollDown` guard stays as it is.

MyNicePigeOnFgt has only a constructor that takes an `Activity`. Android re-instantiates fragments reflectively with the no-arg constructor, so I add an empty public one. After recreation, `context` will be null. Code that uses it probably needs a check, or should use `getLifecycleActivity()`, as the scroll code already does. A test should pin down two things: a parent in the `GONE` state becomes visible after scrolling past one screen, and the fragment can be recreated.